The adapter that builds the sub-track summary line for each track-work item is noisy. Each `subModule - lesson` pair is read through repeated explicit casts to `SubTrackBean`, which clutters the string-building loop and keeps an import alive only for those casts. Other adapters in the project carry the same kind of redundant casts. I want this code cleaned up so it is easier to read and maintain. The summary text must stay exactly as it is, for example "A - L1, B - L2" with no trailing separator.

Today the loop in `TrackWorkAdapter` goes over `getmSubTrackBeanList()` for item `i`. For each element it casts to `SubTrackBean` twice, once to call `getSubModule()` and once to call `getLesson()`, then appends "subModule - lesson". Every entry except the last gets ", " after it. The list is probably declared with `SubTrackBean` as its element type on `TrackWorkBean`, so the casts do nothing. The comment warning about a `ClassCastException` describes a failure that cannot happen unless that list is raw. I should confirm the getter's declared return type before dropping the casts, because on a raw list the code would not compile without them.

My plan is to call the getters directly on `get(j)` and drop the now-unused `SubTrackBean` import along with the misleading comment. I could also collapse the three branches, or hoist the sub-track list into a local variable, since the single-element and last-element branches are identical. I'm keeping this to cast removal so the output stays the same and the change is easy to review. The branch logic and the separator placement stay exactly as they are.

The same cleanup fits the other adapters. `PlanExpandAdapter` casts `getmPlannerBeanList()` elements to `PlannerBean`. `GridAdapter` and `AttendanceAdapter` cast `findViewById` results to `View`, which is also redundant. A test should check that an item with one sub-track renders "A - L1", that two sub-tracks render "A - L1, B - L2" with no trailing comma, and that an empty list appends nothing.